The reward video player always streams the ad's video from its url, even when the preload has already cached the file on the device. That wastes the download the preload made and makes playback depend on the network a second time. When the video is in the cache, the show should play the cached file. When it is not cached, for example off wifi or after a cache error, it should still play the url. Tests should check which path actually reaches the video view, and they should not depend on fixed sleeps to prove that nothing was cached.

Right now `RewardVideoAdView` hands `adData.getVideo().getVideoUrl()` straight to its `VideoView`. The preload path still caches videos through `VideoCacheManager`, and `getCacheFile(url)` gives the file for a url. So the cache is filled but never read at show time. The fix belongs in the view's constructor. It should ask `VideoCacheManager.getInstance().getCacheFile(url)` and play `cached.getPath()` when that file exists, and fall back to the url otherwise. The view's doc comment should say it plays the cached file, else the url.

Deciding at view construction, not at load, is the simpler choice. The cache write may finish after the ad reports ready, and the file could also be gone by the time of the show. Checking `exists()` at the moment the view is built covers both cases without adding state to the ad. Nothing else about the view changes: show on attach, click, reward on completion and close stay as they are.

The test file needs more help than the view does. One test builds a Robolectric activity, calls `ad.show(activity)`, waits for the "show" callback, and then pulls the last child of the decor view. I'll move that into a private `show(UnifiedRewardVideoAd)` helper that returns the `RewardVideoAdView`. Then any test can check what went on screen. In the main load-show-release test, the video has already been fetched, so I can assert that the video view's path (read through `shadowOf(videoView).getVideoPath()`) equals `video.getPath()`. That pins the cached branch.

The url branch needs an off-wifi round. The cache test currently calls `item(...)` with an off-wifi url and then a template url. It sleeps 300 ms and asserts that no cache file exists, and it sleeps again after the cache errors. Those sleeps only show that nothing happened within 300 ms, so the checks can pass by timing alone. I'll drop the off-wifi `item` and the sleeps. After the broken-item cache errors, I'll clear the active network with the connectivity shadow and request a real `reward_vivo` ad. Then I'll wait until `video_cache_error` has reached at least 2 and exactly one `result` has been reported. The round has clearly ended at that point, so asserting that neither the template url nor `/media/reward1.mp4` has a cache file means something. After that, the video path from `show(ad)` must be the url itself. The count of 2 cache errors and the 404 code still hold.

In the failure test, I'll remove the two lines that assert `RewardVideoStatus` is unavailable and then set it back to true. The test's purpose is the order of callbacks, and the expected call list stays the same. Whether `RewardVideoStatus` still needs resetting between tests depends on code elsewhere, and that still needs a look before I can be sure nothing leaks into later tests.

Some edge cases need thought. Off wifi, `setActiveNetworkInfo(null)` has to keep the preload from caching, which the not-exists asserts check. A partially written cache file would count as existing. That is probably handled by how `VideoCacheManager` names files during a download, and it is worth checking there. The tests should fix both directions: the cached path is played when the file exists, and the plain url is played when it does not.